The view binding classes for our adapter row holders, such as the blacklist row binding, look up views through a project-local ViewFinder helper. Some use `binding.ViewFinder` and others `bindingutils.ViewFinder`, so these classes disagree. They should all use Butter Knife's own lookup routine, the one our other generated-style binders expect. That gives one consistent dependency and uniform failure behaviour when a required view is missing or has the wrong type.

Right now BalckListAdapter$ViewHolder_ViewBinding imports `binding.ViewFinder`. It fills root, cimg_sparring_user_avatar, tv_nick_name and tv_remove through `ViewFinder.findRequiredViewAsType`, passing the source view, an R.id, a description string and the expected class. Some sibling binders import a `bindingutils.ViewFinder` instead, and some call a `findViewAsType` variant. These classes already implement `butterknife.Unbinder`, so the simplest consistent choice is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same argument shape. That lets me swap the import and the receiver without touching ids, field names, messages or types. I'm not adding another wrapper class, because that would just be a third ViewFinder.

The comment says all four lookups are required and root must be a ConstraintLayout. With Utils that stays true: a missing id or wrong type should fail at bind time. The same swap goes into MySthAdapter, MyWarTeamAdapter, VisitorAdapter, AttentionAdapter and the other binders. In MySthAdapter and MyWarTeamAdapter this moves them from findViewAsType to the required variant, so a missing view there would probably fail at bind time rather than be tolerated. After the switch I need to check whether any ViewFinder classes are left unused. A test should bind a row whose layout lacks one of these ids, or has a plain ImageView for the avatar, and expect binding to throw.